Node-tag lambdas passed to NodeFactory.createNode across the chain composers are cast to a bare Function<String, NodeTag>. That generic type does not say what the argument is for and invites mix-ups with other function arguments. The tag-building argument should have a clear, domain-specific type in every composer.

In the DraftSingleBokehNodeChainComposer, the SingleBokehNodeBase is built by NodeFactory.createNode with a lambda cast to Function<String, NodeTag>. The lambda takes the node name and builds a NodeTag with the DRAFT prefix and UNDEFINED postfix. The cast is there because createNode takes loosely typed constructor arguments, so the lambda needs an explicit target type. A plain java.util.function.Function says nothing about its role, and any other Function<String, ?> passed in the same argument list would look the same.

I'll cast the lambda to a named functional interface, NodeTagComposer, in the core2 node package. The lambda body stays the same. The java.util.function.Function import goes away here, since it is probably not used anywhere else in this file. The same swap is needed in SingleBokehNodeChainComposer, which passes the lambda inside an Object[], and at both ImageCodecNodeBase sites in DraftRecoveryNodeChainComposer. One risk still needs a look: if createNode or the node constructors pick the matching constructor by argument type, they must now accept NodeTagComposer where they used to expect Function. A test should create each node and check that its tag keeps the expected prefix and postfix.